The panel classes import Composer, Unit and the Function types from short packages (runtime, util, functions) instead of the real Compose and Kotlin ones, so they don't resolve against the actual libraries. Every class needs to point at androidx.compose.runtime and kotlin / kotlin.jvm.functions to build and interoperate with Compose.

IconSingletons holds a shared IconLambda instance that implements Function2 and casts its first argument to Composer, but it imports those from functions, runtime and util. Those are not the packages the Compose runtime and Kotlin stdlib use. So the casts and the interface it implements don't match what the composer actually passes in. The fix is to repoint the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and to update the @Override comment to match. I'm keeping the body untouched. n0.b_2 and material.D0_2 have unclear names and still need a look, so I'm leaving them alone here.

The same remapping has to be applied to the sibling composables: the badges, error message, mini player, scaffold, route content and the other singletons class. There, ui.modifier.Modifier becomes androidx.compose.ui.Modifier and navigation types become androidx.navigation ones. A compile of the package is the main check, plus a test that IconLambda.instance is a kotlin.jvm.functions.Function2.